The slider handler saves the Quran reading font size and the duaa text size by launching hand-written coroutine block classes, each given an explicit null continuation. This is hard to read and to keep correct. The code should read as ordinary Kotlin, so that each save clearly calls one suspend operation inside a normal launch. Behaviour must stay the same.

For case 0, SliderValueHandler stores the rounded value under QURAN_TEXT_SIZE and then launches ReadingFontSizeCoroutine(viewModel, value, null) in viewModelScope. For case 1, it takes the DuaaListFragment listener from the AthkarReadingToolbar's viewState and launches DuaaTextSizeSaveCoroutine(value, listener, null) in that fragment's lifecycleScope. These block objects hide what actually runs. I am replacing each one with a plain lambda that calls a suspend function: viewModel.setFontSize(value) and saveTextSize(value, listener). I am not wrapping the classes in thin adapters, because the other handlers (CheckedChangeHandler, RadioGroupCheckedHandler) are moving to named suspend functions too, and the call sites should match.

The scopes have to stay as they are. The font size still goes through viewModelScope, and the duaa save still goes through the fragment's lifecycleScope, so cancellation behaviour does not change. setFontSize should still receive the unrounded value, as the existing comment says. The null check on viewState also stays. A test should confirm that case 0 still writes the int preference and updates the view model's font size, and that case 1 still saves through the listener.